Several classes still rely on our in-house helpers for blank-string checks and null-tolerant equality. These include SpotPlaceOrderUiState, SignInUiState, MultiTaskLambda and a few coroutine lambdas. The Kotlin standard library and runtime already provide the same operations. Keeping two parallel sets of helpers means duplicate code to maintain, and behaviour can drift between them. These call sites should use the standard Kotlin equivalents. Blank-note handling, form validation and equals comparisons must behave exactly as they do today.

In SpotPlaceOrderUiState, order construction calls StringUtils.isBlank on the note. In the limit-order path a blank note becomes a null orderNote. In the other path note is reset to null when it is blank. The equals method compares spotValue, spotCommissionAmount and spotTotal with ObjectsUtil.equal, which presumably treats two nulls as equal and otherwise defers to equals. The same helper pair appears in sign-in validation, the account form and locale parsing elsewhere, while rule validation pairs StringUtils.isBlank with ObjectsUtil.areEqual instead. That is a sign of one shared dependency we want to drop in favour of what Kotlin already ships.

The natural replacement is StringsKt.isBlank and Intrinsics.areEqual, imported from kotlin.text and kotlin.jvm.internal. Inlining java.util.Objects.equals or hand-written trim checks would also work, but they would change the flavour of the code file by file. Using the Kotlin runtime functions keeps every call site uniform with the coroutine replacement being made in parallel. One edge case needs care. StringsKt.isBlank is non-null on the Kotlin side and will probably reject null, whereas the old helper may have tolerated it. Sites such as MultiTaskLambda and the locale parser already guard null first. In SpotPlaceOrderUiState I still need to confirm where note comes from and whether it can ever be null.

Every other file using these helpers needs the same treatment. The helpers themselves can go only once nothing references them. Tests should check three things: a whitespace-only note yields a null order note, a non-blank note passes through unchanged, and equals returns true when the three BigDecimal fields are all null or all equal and false when any one differs.